PDF417 barcodes whose content has characters outside plain ASCII, such as accented letters, come out wrong. The text the app hands to the PDF417 encoder depends on the device's default charset, so scanners read back different bytes than intended. The content should survive encoding byte for byte on every device. The bar-colour setting also has to follow the style object's current field name.

In the PDF417 branch of BarcodeImageRenderer, the content is first turned into textBytes inside a try that catches UnsupportedEncodingException, probably with a fixed charset. Then it is turned back into a String with new String(textBytes). That call uses the platform default charset. On a device whose default is UTF-8, it most likely just undoes the byte conversion, so the encoder never sees one character per byte. Multi-byte characters get mangled. I want to decode with StandardCharsets.ISO_8859_1, which maps every byte to exactly one character in 0–255, so the PDF417 writer carries the original bytes through. The other branch puts a utf-8 characterSetHint into hints, but the PDF417 call passes null hints, and I keep that branch as it is rather than reworking how PDF417 is encoded.

Separately, the colour code reads barcodeStyle.bars.mode. The style class's field appears to now be named type, so the read follows it. I still need to check every other reader of that field across the project. A test should encode a string with non-ASCII characters as PDF417, decode it, and check that the result matches the original after turning the characters back into bytes and those bytes back into the original text.